The review game worlds show and hide entities through `setVisible3`, an unclearly named variant, instead of the ordinary `setVisible`. The scene-change code in these worlds should use the standard visibility call consistently, so it is clearer to read and maintain, while behaving exactly as before.

In this world, preparation loops over the asset infos and hides every entity whose name starts with "scene2_" by calling `setVisible3(false)`. That keeps the second scene out of sight until `KiteSlideAction` reveals it. Later the scene change hides "scene1_bg" and "scene1_fg" the same way, and `playKiteIn` calls `setVisible3(true)` on the kite before its "in" animation. Nothing is broken here. The call is just an oddly named setter where plain `setVisible` says the same thing, and the sibling worlds (17, 28, 30, 39) are getting the same switch.

Before swapping, I need to confirm that `setVisible(boolean)` on these entity types has the same effect as `setVisible3`. If it does more or less, the scene-2 reveal order could shift. I am keeping the method reference `Entity::setVisible3` used in ReviewGame28 as it is for now, but it still needs a look. A test should pin down three things: all scene2_ entities are hidden after preparation, scene1_bg and scene1_fg are hidden during the transition, and the kite is visible when its "in" animation starts.